The group-purchase presenters call their endpoints through an API object named `OrderApi2`. That name is vague and looks like a stray second copy of an order API. Callers should reach these endpoints under a name that says what they are for, so the code reads clearly and new calls go to the right place.

Right now the scan-code login presenter imports `app.order.api.OrderApi2`. It calls `verifyAppData(uuid)` in `loginByScanCode` and `scanQRCode(uuid)` in `checkScanStatus`. The consulting, certificate, rebate, message, overbooking, bank card and company info presenters all go through the same object. The endpoints themselves are fine. The trouble is the name: "2" says nothing about the purpose. I'm renaming the object to `GroupPurchaseApi` in the same package and keeping every method signature as it is. I'm not adding a wrapper or type alias. Keeping the old name around would let both spellings spread.

Each presenter only needs its import and call sites changed. The callbacks stay the same: `scanClose` on success, and `scanErro` only on failure in the status check. Other files also reference the old name and will need the same edit; a project-wide search should find them. `OrderCountApi` is a separate object and stays untouched. Since behaviour doesn't change, a clean compile plus the existing presenter tests should be enough. Those tests should pin down that each presenter still hits the same endpoint with the same arguments.